When the level-3 queue screen is opened again, the upload-document list keeps the entries from the earlier visit and adds the new ones, so every media field shows up twice or more. The list should match the current upload-media fields. Separately, an unexpected error while saving applicant details to preferences can crash the screen, and it should not.

getListOfDocumentsFromPrefs walks UmeedLevelSeparateHelper.customFieldUploadMedia and appends one file-less entry per field to documentPojos, taking the name and id from the field's label. Its doc comment says entries are appended to whatever is already there. documentPojos is probably a field that outlives a single view creation, so coming back to the fragment runs the seeding again on a full list and duplicates each field. I'll clear documentPojos at the top of the try block so each run starts from nothing, and update the comment to match. I'd rather reset here than dedupe by id, because the method is meant to rebuild the list from the field definitions. Any files the user picked earlier are lost on re-entry, and I believe that is fine. I still need to check that nothing else fills documentPojos before this call.

Later, the block that writes applicant data, including applicant'sApplicationNo, through prefsEditor only catches JSONException. A null or a cast problem there would escape and crash the fragment. I'll widen it to catch Exception and keep the current printStackTrace handling. A test should open the screen twice and check that documentPojos.size() equals customFieldUploadMedia.size().